Legal documents from the server fail to decode, or come back with nulls, when fields are missing or when the server uses its newer keys. The version and effective date should read both the newer and the older key names, and absent values should decode as empty, 0 or false. Published file attachments should also be carried so the document screen can list them as links.

Today LegalDocument requires type, title and content, with no defaults. Its optional fields include effectiveDate (nullable, default null) and revision (Int, default 0). When one of those three required fields is missing, Gson probably skips the Kotlin constructor, so the non-null fields end up holding null and crash later. Also, the server now sends "effectiveAt" and "version", which the current names never match. The fix is to give every field a default, so the class has a no-arg constructor and absent values stay empty. I rename the properties to effectiveAt and version and use @SerializedName with alternate keys, so older payloads still decode. I prefer that to keeping two properties for each value. I make effectiveAt a non-null String, so callers that check for null or use ?. need a look. So does anything that reads revision or effectiveDate. updatedAt stays nullable.

I add attachments as a List<LegalAttachment> defaulting to emptyList(). Tests should decode a payload that uses only the old keys and one with no fields at all. Both should give empty or zero values, never null. A list of attachments should also decode to name and url pairs.